The section comments in the adverts test class are labelled with job numbers ("job 19", "job 20", "job 21"). These numbers mean nothing to a reader of the code and will drift as the list changes. The comments should describe each section by its subject alone, in line with the other test classes.

In AdvertJobsTest the separator comments that group the tests read "job 19: the adverts section", "job 20: an advert's detail and the owner's actions" and "job 21: posting and editing an advert". The number ties each section to an outside numbering that the code cannot explain. The same cleanup is going through StartJobsTest, OrderJobsTest, ProductJobsTest, HomeJobsTest and AccountJobsTest, so this class should follow the same pattern. I'll keep each comment's descriptive text and its dashed form, and drop only the "job N:" prefix.

I considered replacing the numbers with something else, such as references to requirement names. Nothing in the code defines such names, so the plain subject is enough. This touches comments only, so test behaviour doesn't change and no new test is needed. The suite should still compile and run unchanged.

The AccountJobsTest class javadoc still reads "Jobs 14-17". That needs a look for consistency, along with any remaining "job" references in the other files that change alongside this one.